Reference visiting in the unreferenced-object pass should treat negative ids like any other reference: always look up the object info, and simply never mark or queue it. This keeps it aligned with the referrer capture visitor, which is also dropping its special case for -1.

Right now `visitReference` in `UnreferencedRemover` returns true at once for any negative `i`, before calling `owner.snapshot.getObjectInfo(i)`. Only non-negative ids reach the lookup, and they get marked and added to `pending` when the reference is strong, or `RetainedSizeCalculator.KEEP_WEAK_REFS` is set, and the mark is still 0. I want every reference to go through the lookup, so I move the negative-id test into the marking condition as `i >= 0`. The weak-reference rule and the mark check stay as they are. `ReferrerCapture` is dropping its `i != -1` guard in the same change.

The risk is that `getObjectInfo` must now accept negative ids. It probably does, given the other changes, but I still need to check that it does not throw for them, because `info` is now fetched before the id is tested. A test should cover a negative id on both strong and weak references. It should check that nothing is thrown, no mark is set and nothing is queued, and that non-negative ids are still marked exactly once.